Several Robolectric test classes each keep their own private copy of a helper that waits for a condition while pumping the main looper. This one has it in the sign-in test, another in the channel-edit test, and new tests such as the chat timeline test need it as well. The copies already differ: one gives a bare "timed out" with no hint of what it was waiting for. I want one shared helper that every test can use and that keeps a useful description of what was awaited. Then a timeout reads the same everywhere and the copies stop drifting apart.

In the sign-in test, `eventually(what, condition)` loops until the condition holds. On each pass it checks a deadline ten seconds after the start, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. If the deadline passes it fails with "timed out waiting for $what". The channel-edit test has almost the same function, but it takes no description and fails with just "timed out". A new chat test needs the same wait during its setup, when it waits for the self id and the socket session. A third private copy there would be a poor choice.

I'll move the helper to a top-level function in the `app` package under the test sources. The tests in `app.auth.mfa`, `app.channel` and `app.chat` can then import it as `app.eventually`. I'll keep the loop exactly as it is: the ten-second deadline, the looper idle and the 20 ms sleep. I'm not trying to change timing. The one design choice is how the description is passed. The two call styles don't agree, so I'll make the description a lambda, `what: () -> Any?`, with a default of `{ "" }`. The channel-edit and chat tests can then keep calling `eventually { ... }` with only the trailing condition. The sign-in test passes `{ "a login result" }` and the others. A lambda also lets a caller build a message from state at the moment of failure, and it costs nothing when the wait succeeds. A plain string parameter with a default would also work, but it could not describe state at failure time, and the lambda type keeps that option open.

One edge case: with the default, a timeout message ends in "timed out waiting for " followed by an empty string. That is no worse than today's bare "timed out" in the channel-edit test, and callers that care can say what they wait for. The condition is checked before the first idle, so a condition that already holds returns at once, as it does now. Since the lambda only runs on failure, any exception it throws could only show up in the error path.

In the sign-in test, the private function goes away, along with the imports for `Looper` and `shadowOf` that only it used. Each call becomes `eventually({ "..." }) { ... }`: the login wait inside `login`, "Ready", "the socket", "an error", "verification", and "verification by recovery code". The channel-edit test loses its copy and those two imports and imports `app.eventually` instead. The chat test imports it too, though it keeps `shadowOf` for its own direct looper idling. I should grep the test sources for any other private `eventually` I haven't touched. A leftover copy with the same signature would shadow the import, so any such copy has to go too.

No new test is needed for the helper itself. The check is that the sign-in, channel-edit and chat tests still pass with their waits unchanged. When a wait is made to fail on purpose, the message should name what was awaited.